The config refresh code is harder to read than it needs to be. It opens shared preferences with a bare 0 mode, calls an editor "store", keeps a cast that adds nothing, and makes a configFuture.get() call whose result is thrown away. I want the refresh path tidied so its intent is obvious. Behaviour must stay exactly the same: the cached body, the used flag, segments and networks.

Today the refresh task caches the response body under "config.cache" and resets "config.used" to false before it parses anything. This way a body that lacks "segments" or "networks" is still stored for loadCachedConfig. The preferences are opened with the literal 0. I plan to use Context.MODE_PRIVATE, which names the intent without changing the mode value, and to rename the editor to "editor", since it is an editor and not the store. In the parsing block, segmentHolder is cast to SegmentHolder. That cast should go once I confirm the field already has that type; the compiler will tell me. There is also a bare loader.configFuture.get() before the networks are parsed. Its result is unused, and the comment says refreshes run only after configFuture is done, so the call returns at once and can simply be dropped.

The fetch task writes the same cache keys and needs the same mode constant and editor naming, so the two paths stay consistent. The loader's RuleManager field is misleadingly called refreshTask. I want to rename it to ruleManager and update its use in the fetch task. A test should check that after a refresh, loadCachedConfig returns the new body exactly once. It should also check that segments and network infos are updated as before, and that a body missing either key is still cached.